The numeric value type that the scoring tree passes around is still called DataValue, and the project is moving to a new name for it. The project can't stay consistent while some classes expose the old name and others the new one. ScoreContext's public setter and its low/high value accessors should use the renamed type, so the Item contract, ScoreHolder and the scorers all agree again.

ScoreContext implements app.tree.Item. Its set method takes a Record, a Measure, a low and a high DataValue, and a CashFlow peak. Its getLowValue and getHighValue overloads, with and without a Record, return DataValue by delegating to ScoreHolder's static accessors on the slot looked up by record. A null record falls back to Record.SENTINEL. The type is being renamed project-wide to Quantity. ScoreHolder's fields, constructors and accessors, ScoreSlot, the scorers and the table renderer registration are moving to Quantity as part of that. So this class has to follow, or its @Override methods won't match Item, and the delegation to ScoreHolder won't compile.

This is purely a type rename, so only the signatures change. The try/catch bodies, the SENTINEL fallback and the CashFlow peak stay as they are. Converting at the boundary isn't worth it, because there is no separate DataValue left to convert to. The Item interface and any other implementers still need a look to confirm they use Quantity too. Tests should pin down two things: set followed by getLowValue and getHighValue, with and without a record, returns the same Quantity instances, and a null record resolves to the sentinel slot.